The liked-items list has two robustness problems. When an item's type is missing, clicking it or long-pressing to delete it crashes while the tracking label is being built, instead of falling back to the "tb" label. This happens both on the main liked-goods list and on the soon-to-expire items screen. Also, tapping the top tips banner starts a subscription that is never released when the fragment's view goes away, so its listener can outlive the screen. Items with no type should be handled like non-"jd" items, and the top-tips listener should stop when the list's view is torn down.

In MyLikeItemPresenter, the item click handler, the two startActivityWithFrom calls inside it, and the delete handler all build a label such as "goods*jd_123" with obj.type.equals("jd") or item.type.equals("jd"). When type is null, each of these throws a NullPointerException before the event is reported or the activity starts. The null checks at these entry points cover only the item, not its type field. WillInvalidViewImpl uses the same pattern in its click and delete reports. I am turning every comparison around to "jd".equals(type). A null type then gives the "tb_" or "tb" prefix, which matches the existing comment that any type other than "jd" gets "tb_". I am not adding a separate null branch with its own label, because that would change the reported strings.

The second issue is in the top-tips handler. After handleEvent runs, it unsubscribes any earlier subscription and then stores a new one. The comment there says the listener remains subscribed after the method returns. Nothing ever releases the last subscription, so it stays alive after the fragment's view is gone. The presenter already has the subscription field, so the cleanest fix is a teardown method on the presenter that unsubscribes it if it is non-null. The lifecycle owner will call that method. I will also extend the comment to say the subscription now lasts until the list's view is destroyed.

LikeGoodsFragment creates the presenter as a local variable in its setup code and keeps no reference to it. It needs to store the presenter in a field, which I am naming viewModel. Its onDestroyView override then calls the presenter's teardown before calling super. Setup builds the presenter only when activity is non-null, so the field can be null and the override has to guard for that. Calling unsubscribe twice should be harmless, but I keep the guard in the presenter as well, since the banner may never have been tapped. I should still check whether other screens create MyLikeItemPresenter and need the same hook, and whether WillInvalidViewImpl holds a similar subscription.

Edge cases: a type of exactly "jd" must still produce "jd_" (or "jd" on the will-invalid screen). An empty string or any other value gives "tb_". The skipEvent checks are unchanged, so a null skipEvent in the click path is a separate matter I am leaving alone.

Tests should cover three cases for the click and delete reports: a null type produces the "tb" label and does not throw, a "jd" type produces the "jd" label, and the activity still starts. For the lifecycle, a test should click the top tips, destroy the fragment's view, and confirm the subscription is unsubscribed. It should also confirm that destroying the view without ever clicking does not throw.